The player UI code refers to the player and its listener only through cryptic types like q.b0_2 and j.c1_2. Nobody can tell what a listener callback does or which player methods get called. The video container listener and the other player-facing classes should use the real media3 Player.Listener and ExoPlayer types so the code is readable and maintainable.

VideoContainerListener stores the activity, a controller typed as q.b0_2, and a SurfaceView, and implements j.c1_2. When a video size event arrives, it copies the width and height into the activity's videoWidth and videoHeight so the PiP aspect ratio follows the video. It then reads the controller as a local mediaPlayer alongside the surface and the videoContainer. The behaviour is fine. The trouble is that the type names say nothing. I'm moving it to implement androidx.media3.common.Player.Listener and to take an androidx.media3.exoplayer.ExoPlayer. The body changes only in the type of the mediaPlayer local.

This has to move together with everything that builds or consumes these objects. PlaybackController, VideoLayoutListener, SurfaceAttachTask, ButtonClickListener, PlayerActivityTask and the fit-mode helper that reads getVideoSize all need to agree on ExoPlayer. Otherwise the constructor calls in the activity won't compile. The callback the event handler overrides should probably get its real Player.Listener name too, which I still need to check. A straight renaming like this mostly needs a build to pass. A quick check that the PiP width and height still follow a size event would catch any wiring mistake.